The languages test jumps straight to a hidden position with scrollToPosition and never checks that a user can reach the list by scrolling. A real finger drag on the language list should move it, so the test should prove that dragging scrolls the list before it jumps to the far entry.

Right now the test reads the LanguageListAdapter, works out how many recent entries sit above the full language list, and asserts there is at least one. Then it calls scrollToPosition on a far-off row and idles. That is a programmatic jump. It would pass even if touch scrolling were broken, for example if something on top swallowed the gesture or the list could not scroll at all.

I will take the list's window location and drag from a point in its horizontal middle, 80% of the way down its height. The drag moves up by 60% of that height and goes through MainScreen.drag on the root view, so it travels the real dispatch path. After a 300 ms idle I assert that computeVerticalScrollOffset is above zero. This assumes the list holds more rows than fit on screen, which the count of recent and all languages should cover. The existing jump and the later checks stay as they are.